The lambda holder that reads a layout value out of a Compose state object refers to a state type that does not match the one the app's Compose runtime provides. This breaks compiling, or the cast fails at runtime. Reading the value should work against the runtime's actual state class.

For kind 2, `Transition.invoke` casts `target` to `androidx.compose.runtime.MutableState` and passes it to `requireValue`. That method calls `getValue()`, casts the result to `androidx.compose.ui.layout.y_2`, and calls `Preconditions.throwIllegalState("Required value was null.")` when the value is null. The state objects that reach this code are instances of the runtime's `s0_2` type, an unclear name. `MutableState` probably doesn't resolve to that class in this build. I'll retype both the cast and the `requireValue` parameter to `s0_2`. The rest stays as it is: `getValue`, the `y_2` cast, the null check and message, and the other kinds.

The setters elsewhere that write this same `y_2` state, such as `LayoutStateSetter` and `FlowCollectorFunction`, need the same type so that readers and writers agree. I shouldn't replace every use blindly, though. The coordinates read in `SettingsActionFunction` goes through `y1_2` rather than `s0_2`, so I'll check each call site against what it actually receives. A test should pin down three things. Kind 2 returns the stored `y_2`. A null state throws an illegal-state error with "Required value was null.". Kinds 0, 1 and the default still dispatch as before.